Our test classes each carry their own code for counting how often a piece of text appears in recorded output and for collecting regex matches from it. The copies differ: one screen test's count can come up short when the text ends the output. Tests should share one consistent way to do this.

MarkerJobsTest has private count and found helpers. ConfigScreensTest builds the same Matcher loops inline and counts with a bare split and no limit. Java's split without a limit drops trailing empty strings, so an occurrence at the very end of the output goes uncounted. The version with a -1 limit keeps them. I'll move both helpers into StandIn as static methods next to with, using the -1 form and a Pattern.quote'd literal. Then both test classes can import them statically and drop their Matcher and Pattern imports.

found returns whole matches, not capture groups. So the settings-tab check in ConfigScreensTest has to expect strings like button "General" rather than bare names, and I'll adjust that assertion. A quick case worth pinning down is count where the text ends the output. I'd also check that found keeps duplicate page labels in order, as the friend-list paging test relies on.